The alliance detail screen no longer builds. It still refers to section factories, a context field and alliance and session accessors in a form the surrounding code apparently no longer offers. The section construction for resource deposits, shop purchases and country/region items, and the data load in onLoadData, need to use the APIs those collaborators currently provide. The screen should behave as before: it builds the same sections for each report type, skips loading when the session, presenter or arguments are missing, and hands the alliance members, world data and stored report id to the presenter.

Right now the fragment builds report sections through a static `factory` field on `AllianceResourceDepositedSection` and `AllianceResourceSection`, and through `AllianceDetailBaseSection.forItem`. It checks connectivity with a `gameContext` field, takes members from `getAlliance().getMembers()`, and passes `gameContext.session.getWorld()` to the presenter. These references no longer line up with the section classes and the session object the fragment works with, so the file fails to build. The fix has to align every call site rather than change behaviour.

For the sections, I'll call the nested factories: `AllianceResourceDepositedSectionFactory.create` and `AllianceResourceSectionFactory.create` with the same report type and payload, and `AllianceDetailBaseSectionFactory.newInstance` for the country and region items. The lambdas that open country detail and region-for-game stay unchanged. The existing comment says that null is passed in when the country or region is unknown. I still need to confirm that `newInstance` accepts null the way `forItem` did, because the null guard in `buildResourceDepositedSection` only covers the deposited section.

For loading, the field is now called `session`, so the guard becomes `FragmentUtils.isSessionConnected(session)` and the data goes through `session.session`. The alliance exposes `getPlayers()`, which is probably not a `List`. Because `onAllianceListLoaded` takes a `List`, I'll copy the members into a fresh `ArrayList` with a simple loop instead of casting, which could fail at runtime. The copy also means the presenter cannot mutate the alliance's own collection. The world argument becomes `getDatabase()`. I should confirm that this is the same object the presenter was receiving from `getWorld()`, since its type has to match the presenter's parameter. The list stays raw, as it was.

Nothing else should need editing if the collaborators already have these shapes. A test should check three things. First, onLoadData does not call the presenter when the session is disconnected, the presenter is null, or arguments are missing. Second, when the call is made, the presenter receives every alliance player in order, the database, and the `ALLIANCE_REPORT_ID` argument. Third, a COUNTRY_EXTENDED report with an unknown country or region still produces its sections without crashing.